MIContainerIPdu declares a getter and setter pair for the draft unusedBitPattern attribute. That pair should not be part of the interface's surface. The attribute should stay described by its name constant and its MDFAttributeInfo, so the interface matches the accessors the model is meant to expose.

Right now MIContainerIPdu declares three things for unusedBitPattern. There is the UNUSED_BIT_PATTERN name, the draft UNUSED_BIT_PATTERN_ATTRIBUTE_INFO (first argument 64, BigInteger.class), and getUnusedBitPattern/setUnusedBitPattern. The accessors carry their own draft AtpStatus and a note that BigInteger fixes no width. I'm taking out only the accessor pair and its comment. The constant and the attribute info stay, so code that reaches the attribute through the metadata is probably unaffected. Other interfaces get the same kind of cleanup, for example the offset and updateIndicationBitPosition accessors in MIContainedIPduProps, so this keeps the container and contained I-PDU interfaces consistent.

I still need to check every caller of getUnusedBitPattern and setUnusedBitPattern across the project. I also need to check the classes that implement MIContainerIPdu: they may mark these methods with @Override, which would stop compiling. A test should confirm that MIContainerIPdu no longer declares either method, and that UNUSED_BIT_PATTERN_ATTRIBUTE_INFO keeps its first argument 64, its draft status and the BigInteger type.